The parameter of `UsbDialects.discoverAll` is named `dpc`, an abbreviation that tells a reader nothing. It should carry a clear, descriptive name so the method is easier to read and maintain. The rename must not change behaviour: same discovery order and the same synchronous, per-peripheral consumer calls.

`discoverAll` builds its dialect list from `useZebraSdk`: `zebra` and then `generic` when the flag is true, otherwise only `generic`. It then walks every peripheral each dialect returns and passes it to the `DiscoveredPeripheralConsumer`, which is currently named `dpc`. The doc comment already describes the argument as "the consumer", so I am renaming the parameter to `consumer` to match the prose and the type. A longer name such as `discoveredPeripheralConsumer` would only repeat the type and lengthen the call inside the loop.

A Java parameter name is local to the method, so callers and the signature's binary shape stay as they are. The one use inside the nested loop has to change with it. The iteration order and the single synchronous `accept` per peripheral stay the same. Existing tests on discovery order, with and without the Zebra SDK, should pass untouched. Any javadoc elsewhere that mentions `dpc` probably needs a look too.